The game board's "computer moves first" toggle sits behind a field named musicButton, backed by a hintsEnabled flag. Neither name says what the control does, so the board view and its tests are misleading. Readers should be able to see from the names that this toggle decides whether the computer opens.

The toggle on the board's button panel is a ToggleButton stored as musicButton. Its listener flips gameView.hintsEnabled. When that flag is true, it sets game.aiSide to side one and defaultSide to side two, so the computer opens. Otherwise the computer plays side two. Nothing about music or hints is involved. The names probably come from an earlier use of the slot, and the icons are still the musicToggle drawables. I am renaming the field to computerFirstButton and the flag to computerFirst, and updating the listener's comment and Javadoc. I keep the drawables, the layout position and the listener class as they are, so nothing changes at runtime. Other misnamed fields, such as cellSize holding a game state, get the same treatment.

Every reference has to move with the renames. That means GamePanelsTest and GameTest, and the menu test's infoButton becoming optionsButton. The tests should keep pinning the behaviour. In mode one, a click activates the button, sets aiSide to ONE and lets the computer open within the idle period. In mode two, the button stays inactive and aiSide remains TWO.